A prospect reject that is in flight when the phone rotates has no test. Rejecting a pending prospect should still take effect on the server even if the activity is recreated before the answer comes back. Without a test, a rotation mid-request could silently drop the reject unnoticed.

The prospect reject test today clicks the reject button on a pending row, confirms, sees "No record found" in the alert, and then checks that STATUS is "Rejected". It never covers a rotation while the request is running. Other tests are moving to a shared turnedWhileLoading(main, action) helper in place of the hand-built latch on AsyncTask.SERIAL_EXECUTOR. It runs the action, recreates the activity while the load is held back, and then lets the load finish. I reuse that helper here so it matches the rest of the suite.

I set the prospect's STATUS back to "Pending" and click reject on the first row of pending(main, 1). The confirmation dialog has to be answered inside the helper, so I press its positive button through ShadowAlertDialog.getLatestAlertDialog(), which needs the new import. The test must pin down one thing: after recreation, STATUS is still "Rejected". That shows the call reaches the server even though its screen is gone. The test does not check what the answer shows, because the old screen no longer exists to show it.